For the LUNA 4 series, the app needs to know how many times the device has been started today, counting the current start. Right now the repository has no way to tell whether a device needs this count, and it has no way to keep the count. The count should persist across app restarts and start again from zero on a new calendar day. Other devices should not be affected. Callers need the number so they can act on it per start.

The repository already handles the LUNA mini 3 glow duration and speed through string preferences in sharedPreferencesManager, and it has simple per-device helpers such as startOrStopRemoteControl. The Luna3Repository interface declares two new members. One says whether a device counts its uses. The other returns today's start count, including the calling start. The first is simple: I delegate it to device.isLuna4Series(). The second needs state that outlives the process, so I use the same preferences manager. That is better than keeping an in-memory counter, which would reset every time the app is killed.

I store two keys. One holds the day as yyyy-MM-dd, formatted with Locale.US so the digits and format stay stable. The other holds the count, written as a string to match how the other values here are stored. When the query runs, I read the stored day. If it equals today, I parse the stored count, and a missing or malformed value falls back to 0. If the day differs, I start from 0. Then I add one, write back both the day and the new count, and return it. The work runs inside withIoContext so disk access stays off the caller's thread. The day comes from the device's default time zone, so "today" follows local midnight. Because the query always increments, callers must invoke it exactly once per start, and I still need to check the call sites for that.

Tests should cover these cases: the first call returns 1, repeated calls on the same day return 2 and 3, a stored earlier day resets the count to 1, and a corrupt count string is treated as 0. needUseTime should be true only for LUNA 4 series devices.